The base activity class in the app exposes the host activity in two ways. One is a Kotlin property named `activity`, whose JVM getter is renamed to `activityValue`. The other is a hand-written `getActivity()` function that just returns that property. From Kotlin, callers use `getActivity()` everywhere. This goes against ordinary Kotlin property style, and the odd JVM getter name is confusing. We want a single, idiomatic way to reach the activity: plain property access with its normal accessor. Every screen should keep behaving exactly as it does now.

In `AbsActivity`, `activity` is a `lateinit var` with a protected setter. It carries `@get:JvmName("activityValue")`, and a separate `fun getActivity(): AppCompatActivity = activity` sits next to it. The JvmName rename exists only because a Kotlin property called `activity` would otherwise compile to a `getActivity()` JVM method, which clashes with the explicit function. Subclasses such as `TransportationActivity` call `this.getActivity()` to open `SelectDriverActivity` and `SelectTruckActivity`, to build a `SimpleConfirmDialog`, to start `CollectionCodeActivity`, and to pass a context into `RtRxOkHttp.getInstance().request`. All of these go through the extra function instead of the property.

I'll drop the explicit function and the JvmName annotation. The property then gets its natural `getActivity()` accessor. The other option would be to keep the function and remove the property's public getter, but that keeps a Java-style accessor in Kotlin code and leaves a redundant layer. With the property alone, Kotlin callers write `activity`. Java callers, if there are any, probably keep working through the generated `getActivity()`. Anything that calls `activityValue()` from Java will break, so I still need to search the project for that name.

Removing the function leaves every Kotlin `getActivity()` call on these subclasses unresolved, since Kotlin code cannot call a Kotlin property's getter by its JVM name. I'll rewrite those calls as `activity` so they compile. In this file that covers the driver and truck pickers, the refuse dialog, the collection-code button, the refuse request, and the truck picker reopened in `onActivityResult`. The same rewrite applies across the other activities, including the route, car, bank, driver-info and order-list screens. Some call sites sit inside lambdas, for example `setOnClickListener` and `setOnItemClickListener` blocks, where `activity` still binds to the enclosing activity's property. I should check that no lambda receiver in those blocks has its own `activity` member that would shadow it. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that these screens still launch their targets and dialogs with the same context.